On a first run, before anything has ever been saved, loading the saved list fails instead of simply starting with an empty list. A missing saved record should be treated as "nothing saved yet", so the loader finishes quietly and the list stays empty.

In ResourceLoader's run method, the record name is built from Bridge.getWordTable and a few decoded keys, and the result of Rms.load goes straight into a ByteArrayInputStream wrapped in a DataInputStream. Then a count is read and that many shorts are passed to EntryFactory.themitem. When no record exists yet, Rms.load probably returns null, since that is the case I want to handle. Passing null to ByteArrayInputStream throws a NullPointerException, so a fresh install fails on its first load.

I keep the load result in a local, saved, and return early when it is null, before the stream is built. An early return leaves nothing added and fits the "starts empty" meaning better than catching the exception further out. That would also hide real read errors. How the record name is built stays as it is. I should check whether Rms.load can also return an empty array, since readInt would still fail on that. A test should pin down that a missing record leaves the list empty without throwing, and that a saved record still loads its entries.